The subject, notice board and fees screens reload their list data every time the ad banner is set up. This triggers an extra fetch, duplicating network work and possibly flickering the list. The banner setup should only configure and load the ad image and should leave list loading alone.

In SubjectActivity, every branch of the ad-banner setup calls loadRecyclerViewData1() right before Glide loads the image into mAdView. That covers the branch that loads R.drawable.ads, the one that loads the remote url, and the fallback branch. NoticeBoardActivity and Fees_Details have the same call in their matching three branches. So showing a banner also re-runs the list fetch. This is probably redundant with the load already done through the refresh path or on create. I still need to confirm that onCreate or onRefresh call loadRecyclerViewData1() on their own, so that removing it here leaves no screen with an empty list.

I am removing the call from all three branches in each of the three activities rather than adding a guard flag. The banner code has no reason to own data loading, and a flag would only hide the coupling. The click listeners and the Glide loads stay exactly as they are. A test should check that opening each screen triggers a single data fetch and that the list still fills, in the default-drawable case, the url case and the fallback case.